The donated category screen's loading logic is split between an inline flow collection in its view model and a separate loader that is not wired in and is out of step with the current view model and use case API. I want one load path, used for both Init and Retry, that shows loading, then the categories with their "donated to all" flag, or an error screen.

Right now DonatedCategoryViewModel handles Init and Retry by collecting getDonatedCategories() as a flow of Lce values inline. An empty or null list still switches to Content and keeps the old categoryList. DonatedCategoryLoadLambda is never called, and it cannot work as written. It calls setState while VideoSuccessStoryListViewModel uses updateState. It calls getDonatedCategories.invoke(null), but that property is private in the view model. It also builds State with isAllDonatedCategory, while the view model's copy uses isDonatedAllCategory.

I will make the view model launch the lambda in viewModelScope and make getDonatedCategories non-private so the lambda can reach it. The lambda will call executeInContext, switch to updateState, and use the correct field name. The inline handling then goes, along with its DisplayState import. This changes behaviour on purpose. An EmptyState response now shows Error, just like a failed call, and a successful load builds a fresh State that replaces every field. Tests should check the sequence Loading then Content with a copied list and the flag, that Empty and Error both end in Error, and that Retry runs the same path.